Every Robolectric test class repeats the same setup and teardown. Each one starts the ELearningServer stub on a free port, points the app at it through the mlplayer.server.url system property, then clears the property and stops the server. I want this written once and shared by all the classes. That way the lifecycle can't drift between them, and new test classes get it for free.

Right now PushTest, like SearchTest, CoursesTest, TrainTest, SessionTest and the others, has an ELearningServer field. A @Before method calls ELearningServer.start(0) and sets mlplayer.server.url to server.url(). An @After method clears that property and calls server.stop(). The blocks are identical copies, so any fix to ordering or cleanup has to be made everywhere. One that gets missed can leave the property set across test classes.

I'll move this into a JUnit rule, StandInServer, kept next to the tests in the same package so no import is needed. Each class then declares a public final @Rule field. I could use a common base class instead, but a rule composes better. TrainTest already uses a TemporaryFolder rule, and a rule doesn't take up the single inheritance slot. The rule has to clear the property and stop the server even when a test fails, so it probably belongs in an ExternalResource or in a try/finally around the statement. The old @Before/@After imports and the ELearningServer import go away. Any test that still calls methods on server, if some do, will need the rule to expose them, and that still needs a check. The existing tests, passing unchanged, are what pin this down.